This activity's video list screen reaches the top bar and the list adapter through short, unclear member names (h(), i(...), N(...), J(...), x(...), e(...)) and a parameter type written as g.b.a.a.a.a. They are hard to read and probably do not match the libraries' published APIs, so the screen may not build. The calls should use the real QMUI top bar and BaseQuickAdapter names, with behaviour unchanged: back, "添加", listing saved videos, tap-to-play and appending new picks.

Right now initData wires the top bar with topBar.h() for the back button and topBar.i("添加", R.id.qmui_dialog_edit_right_icon) for the add button. It registers the click handler through videoAdapter.N, seeds the list with videoAdapter.J(LitePal.findAll(VideoInfo.class)), and later appends a freshly saved pick with videoAdapter.e(videoInfo). onItemClick takes a g.b.a.a.a.a<?, ?> and reads the row with videoAdapter.x(position). Judging by the arguments and the comments, these map onto addLeftBackImageButton, addRightTextButton, setOnItemClickListener, setList, addData and getItem, and the parameter type should be com.chad.library.adapter.base.BaseQuickAdapter. The related screens get the same treatment: YinsiXcActivity, VideoProductActivity and LocalVideoActivity move to the named QMUI, BaseQuickAdapter and XXPermissions APIs. Renaming the calls in place is better than adding a wrapper, because the meaning of each call stays the same and only the names change.

The one point that needs care is the method reference this::onItemClick. Its signature has to fit the library's OnItemClickListener, so the first parameter must accept the BaseQuickAdapter<?, ?> type. The Kotlin screen implements onItemClick(BaseQuickAdapter<*, *>, View, Int), which suggests this shape is right, but I still need to check it against the library version. getItem(position) must index the same list that setList and addData fill, so that a tap plays the right title and path. A test should confirm that the screen builds, that saved rows show up on start, that tapping a row starts SimplePlayer with that row's data, and that a valid pick is saved and then appended at the end.